In the mixed list adapter, the first row of the NFC tariff list and of the QR ticket list is re-highlighted every time it is rebound, for example after scrolling. For QR tickets the payment activity is also reset to the first ticket type and its total is recomputed. This overrides whatever the user picked. The first row should only be preselected when nothing has been selected yet, so a user's choice survives rebinding.

Right now both the NFC tariff branch and the QR ticket branch run their preselect block whenever position == 0 is bound. In the tariff branch that calls setSelectedView on the first row, which by the comment makes it the current state. In the ticket branch it marks the first row selected, casts extra to a TypedWrapper whose target is a QrTicketPaymentActivity, and sets selectedType to tickets[0], then calls updateTotal(ticketChoice, 1). RecyclerView rebinds row 0 whenever it scrolls back into view or gets a notify, so a user who picked another row sees row 0 highlighted again. For tickets, the activity's selected type and total are quietly overwritten too.

The adapter already tracks the current selection in state, and the first-bind comments rely on it being non-null once row 0 is highlighted. Gating both blocks on state == null limits them to the initial bind. This is simpler than adding a separate "already initialised" flag, and it keeps selection ownership where it already is. It only works if state is null when each list is first shown and gets reset when data changes. That still needs a check, and so does how other view types use state. The comments need updating so they describe the run-once behaviour. A test should select row 2, force a rebind of row 0, and confirm that row 0 is not highlighted and selectedType still holds the user's pick.